The field comparisons in CityUpdateTask, along with equality checks in many other classes, call a helper whose name, k_2.a, says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. These call sites should use the standard Kotlin equality intrinsic directly, so the code is self-explanatory and consistent everywhere, with no change in behaviour.

Right now CityUpdateTask checks lat, lon, name, adm1 and adm2 one at a time with the unclearly named k_2.a helper. When a field differs, it copies the value from city into userLoc and sets isChanged, so the row is written only when something actually changed. The helper works as a null-tolerant equals, and Kotlin's runtime already provides exactly that as Intrinsics.areEqual. Calling Intrinsics.areEqual directly makes the intent visible and gets rid of the indirection. I am not rewriting these checks as Objects.equals or as inline null checks, because the other call sites (SceneKey, ElementNode, PlaceholderCardInfo, TaskDispatcher, AppUtils and others) are moving to this one intrinsic as well, and staying uniform with them matters.

In this file the change is small: import kotlin.jvm.internal.Intrinsics, remove the s8.k_2 import, and swap the five calls. The order and the negations stay as they are. Null on one or both sides should behave the same as before, but I still need to confirm that k_2.a has identical semantics, including for boxed numbers such as lat/lon. A test should cover each field differing by itself, both null, one null, and all fields equal, and assert that isChanged and the copied values come out right.